A placed text area does not keep its size in step with its content. When its text is changed after creation, its preferred size stays where it was, so the new text gets clipped or leaves a gap. It is also sized 10 px taller than its line. Placed text should fit its current line, never shrink below the size given in its position, and keep a space-like gap before whatever follows it.

At present MTextArea recomputes its preferred size only in setFont: the width is the string width plus 2 and, when the position is preferred in Y, the line height plus 10, meant to match neighbouring fields. setText never triggers this, so changing the text leaves a stale size. The stored mPos is the caller's pPos, which is used as given. On the MPos side, a preferred dimension takes pPrefSize outright and ignores the size given in the position, so a text can end up narrower than the caller asked.

I will store pPos.prefXY() instead, which I take to mark the position as preferred on both axes. I will then make MPos.size take Math.max(pPrefSize, pSize), so the given size acts as a floor. I will override setText to call setFont(getFont()) when mPos is set, rather than duplicating the measuring code. The height becomes the plain line height and the width padding becomes 5 px, so a following text stands apart as if separated by a space. setText is probably also called during JTextArea construction, before mPos is assigned, so the null check matters there. Tests should check that the width tracks new text, that the height equals the font's line height, and that a larger given size is kept.